The Mine screen's cashback grid includes a shopping-rights earnings entry, but nothing checks that it actually works. Tapping it should open the user's digital shopping flow and list their earnings, for example a "Green tea" record. We want a test that covers this, so a regression in the grid, its visibility flag, or the flow screen gets caught instead of silently breaking the entry.

The Mine fragment tests currently check things like the push registration ID being sent to the server. Nothing covers the cashback grid in `recyclerViewMyCashback`. When the `show_shop_digital` preference is set, that grid probably grows to four entries, with the shop-digital entry last. I'll follow the style the wallet tests already use. Against the fake server I create a user and add one shop-digital flow record ("Green tea", 3.0), log in, and set the preference through `SpUtils`. Then I open Mine and assert the grid has 4 items. The flag has to be set before `openMine`, because the adapter is most likely built when the fragment is created.

For the navigation I use the shared `WalletTestSupport` helpers (`started`, `row`, `rows`, `find`) rather than hand-rolling Robolectric intent checks. With `started` wrapping the click on row index 3, I get the real `ShopDigitalFlowActivity` instance. The list loads asynchronously from the server, so I `waitFor` at least one row in the decor view. Then I assert that some TextView's text starts with "Green tea". I use a prefix match because the row may append the amount or other text to the title. This pins three things: the entry's position, the screen it opens, and that the screen shows the user's own server data. Those helpers are already in `WalletTestSupport`, but the server probably needs an `addShopDigitalFlow` fixture.